The occupation bottom sheet in the KYC questionnaire builds its list from an adapter class with an unclear name, `m2_2`. That makes the sheet's behaviour hard to follow and maintain. The adapter should carry a name that says what it does, and the sheet should keep working exactly as before.

When the occupation dialog is built, the code inflates `dialog_kyc_occupation_sheet` and takes the `lv_occupation_options` ListView. It gives the list a `DragSheetTouchListener(0)`, an adapter created as `m2_2(this, 1)`, and a `DispatchingItemClickListener(4, this)`, then installs `BottomSheetShowListener3` as the show listener. Those neighbouring classes already have descriptive names, so `m2_2` stands out as the one reference whose role cannot be read from the code. It supplies the option rows for the sheet, so I am naming it `OptionSheetAdapter`.

This is a pure rename. I keep the same package and the same `(context, 1)` constructor arguments, and I do not wrap the class or add an alias. The class declaration changes, and every other use of `m2_2` in the project still needs a look and updating, because any reference I miss breaks the build. A check should confirm that the sheet still shows the same occupation options and that tapping an item still goes through the dispatching listener.